The build is broken because callers use inconsistent names for the same helpers. The route-drawing task still refers to the old directions parser class, while other screens read the key parts from ApiKeys under differing names. Everything should compile against one consistent set of names, with routes still drawn as before.

RouteDrawTask parses the Directions JSON in its background step. It builds a JSONObject from jsonData[0] and hands it to a parser that it imports from config under the name RouteParser. That parser class is being settled under a name that says what it parses, DirectionsJsonParser, in the same config package. So this file only needs a new import and a new constructor call. The logging and the parsing flow around them stay as they are. I'm renaming the reference instead of keeping an alias class, because an alias would leave two names for one parser.

Some of the related work is in other files. MapsActivityForMaps and RouteFinder move to the unified ApiKeys field names. The directions URL in RouteFinder now takes its base from ApiKeys.mapsApiBase(). Other references to RouteParser elsewhere in the project probably exist and still need a look. A test should check that the parsed route list for a known directions response is the same before and after the rename.